The message list adapter decides what a chat bubble shows and which long-press menu items it offers by comparing the message status against bare integers such as 1, 2, 5 and 6. Nobody can tell from reading these checks which state is meant (inbox, sent, failed, queued), and the meaning can drift if the status codes are ever changed. Please make every status check in the adapter refer to the named message status values, so it reads clearly and stays tied to the real definitions. Behaviour must not change.

Throughout the adapter, status checks are written against raw numbers. The delivery indicator treats 6 as pending, so the progress spinner shows, and 5 as not delivered. The media progress and shadow logic also checks 6. Across the context menus, 1 or 2 gates forward and collect, 5 gates resend and the "send system message" entry, and `addCancelMenuItem` allows cancel only for 2. The same comparisons are repeated in the listeners for the reader layout, share, name card, gif and video views.

The root problem is readability and coupling. A reader has to know that 5 means failed and 6 means queued, and the comments even restate this ("Resend is offered for status 5", "Cancel is offered only for status 2"). As I understand it, `SipMessage` already exposes named status constants: `MESSAGE_TYPE_INBOX`, `MESSAGE_TYPE_SENT`, `MESSAGE_TYPE_FAILED` and `MESSAGE_TYPE_QUEUED`. Before I switch anything, I need to confirm in `SipMessage` that these constants hold exactly 1, 2, 5 and 6. The whole point is that behaviour stays identical, so one mismatched value would quietly move a menu item.

I could add private constants local to the adapter, or an enum. Local constants would duplicate the definitions and could drift away from them. An enum would mean converting the int that comes from the cursor and from `getStatus()`, which is a much bigger change for no behavioural gain. Referring to `SipMessage` directly keeps one source of truth, and each comparison stays a plain int equality.

The edge cases are the places that mix sources. One image check compares `msg.getStatus()` on one side and `messageStatus` on the other. Some listeners use `fMessageStatus` while others use `receivedMsg.getStatus()`. I will keep each left-hand operand exactly as it is, because those mixed reads might not be interchangeable and this is not the task. Only the literals become names. The menu item IDs passed to `menu.add` (3, 4, 5, 11 and so on) are also small integers. Some of them, such as 5 for resend, match a status value by coincidence. They are not statuses and must stay untouched. The same goes for the `0x0` group and order arguments.

Nothing outside this file needs to change, provided the constants exist with the expected values and are accessible. The comments that still say "status 5" and "status 2" could be updated to name the state, but I will leave the wording alone for now and keep the change to the comparisons.

A test should check that behaviour is unchanged. For each status value, build the context menu and assert which items appear: resend only when failed, cancel only when sent, forward and collect only when sent or inbox (collect also depends on the collect service being present). The delivery indicator should show the progress view when queued and hide it when failed. A simple assertion that the `SipMessage` constants equal 1, 2, 5 and 6 would also catch any future renumbering that would otherwise change the UI without notice.